When the end time given to the countdown is already earlier than the start time, the countdown gets a negative remaining duration. It should end at once, as it already does when parsing fails, instead of working with a negative interval.

Right now CountDownUtils turns both Unix-second strings into formatted times with TimeCycle. It parses them with df and subtracts to get diff in milliseconds. diff starts at 0, so a ParseException leaves it at zero and the countdown finishes straight away. A successful parse where endTime comes before startTime gives a negative diff, though. That negative value then probably flows into the hour, minute and second splits using nh, nm and ns, giving negative parts or odd display.

The smallest fix is to clamp the subtraction with Math.max(..., 0) inside the try, so a past end is handled like a parse failure. I keep the existing catch and the zero default, and I update the comment to cover both cases. I do not throw or log here, since an expired countdown is normal, not an error. Whoever consumes diff probably needs a look to confirm that zero ends the countdown cleanly. Tests should pin down three cases: end before start gives 0, equal times give 0, and a normal future end keeps its exact positive difference.